New call notification entries come out wrong. A connected Mi Band 1 gets the newer default title instead of its own, unlike the app and SMS screens. The last field of each new entry is filled with the "extra" default rather than the "enabled" default. Entries that stand for all contacts or only contacts show "-" as the editor title instead of a readable name. New entries should get the right defaults for the band, and every entry should show a sensible title.

When a new entry is created from a contact lookup, the code starts from DEFAULT_NOTIFICATION_TYPE and DEFAULT_TITLE. It switches to the Mi Band 1 values if isMiBand1(), then uses DEFAULT_TITLE_NEW whenever isConnected(). The comment even says a connected Mi Band 1 ends up with DEFAULT_TITLE_NEW, which undoes the Mi Band 1 title. I'll make the second check an else-branch on supportsAppName(). That matches the app and SMS screens, where the new title depends on extended notification support rather than connection state. It also means a disconnected band that supports app names still gets the new title. I won't just reorder the two checks, because connection state is the wrong test in the first place.

The constructor call for the new row passes Constants.DEFAULT_EXTRA as its last argument. That argument should be Constants.DEFAULT_ENABLED, which probably matches the field's real meaning. I still need to check the parameter order of the info constructor to be sure.

For the toolbar title, AppUtils.findContactName probably only resolves real contacts, so the all-contacts and only-contacts lookups fall through to "-". I'll route the lookup through a shared helper on CallNotificationFragment, contactName, which also names those special entries. The SMS editor should use the same helper for its sender title instead of the app label. Tests should check three things: the default title for a Mi Band 1, an app-name-capable band, and a plain band; the enabled value on a newly inserted row; and the title for a special lookup, a known contact and an unknown one, where the title is "-".